The avatar-update path in the settings and user-info screens uses parameter names that say nothing true about the values: `keepTou` and `updateData` call them url/userID, userId/file, or touxiang/userId depending on the file. I want names that show what is really passed, so callers stop guessing the order.

`SettingPresenter.keepTou` takes `(url, userID)` and hands both, in arrival order, to `mModel.updateData`. That ends in `mRemoteService.updatePic`. The user-info side has the same chain, but the contract declares `keepTou(userId, file)` while the presenter implements `(touxiang, userId)`. So one slot has three different names. `userInfo(token)` even carries a comment explaining that the token travels as the model's `userId` argument. That shows the names have drifted from what is passed: the first value is probably the login token and the second the uploaded head-image URL.

I'm renaming only, to `(token, headUrl)`, across `keepTou`, `updateData` and the repository methods. I'm not reordering arguments, because the order already reaches `updatePic` correctly, so runtime behaviour is unchanged. I still need to confirm that the call sites really pass the token first. The comments about forwarding order go away, since the names now say it. A test should check that `updatePic` receives the token and URL in that order.